The in-app web view's file upload can get stuck. Sometimes the user backs out of the "Pick Image / Open Camera" dialog, cancels the camera, or the app can't create a file for the photo. In those cases the page's pending file request is never answered, so the page keeps waiting and further uploads may not work. The page should always get an answer: the chosen file, or an empty (null) result when nothing was picked.

Separately, the header styling calls retry once after a short delay. That retry crashes if the view still doesn't exist. It should simply do nothing.

Today CUnityFragment keeps the web page's pending upload callback in CWebViewPlugin's mUploadMessage. When the camera result comes back cancelled, the code deletes the temporary image file but leaves mUploadMessage untouched, so the page never hears back. The dialog's onCancel does clear mUploadMessage, but it sets it to null without calling onReceiveValue. From the page's side that is no different from waiting forever. In the camera path, if createImageFile throws an IOException, the code only prints the stack trace. It then still puts a null EXTRA_OUTPUT on the intent and goes on. The page gets nothing useful, and the callback stays pending.

The fix is to complete the callback with onReceiveValue(null) and then null the field, at every exit that ends without a file. That covers the camera cancel branch, the dialog cancel, and the IOException branch. In the IOException branch I also return at once instead of starting the camera with no output location. I prefer answering null over just clearing the field. WebView's chooser contract expects the callback to be invoked exactly once, and null is the agreed "nothing chosen" value. The comment above the capture code needs to say the camera is not started in that case. CUnityPlayerActivity has the same cancel branch and needs the same two lines. I should check that nothing else in the project relies on mUploadMessage staying set after a cancel.

The titleSetup, header and back-image helpers retry once after 500 ms when their view is null. The Runnable then dereferences titleView, rvHeader or backImage without checking, so a view that still isn't built throws a NullPointerException. I'll check for null inside each Runnable and drop the change when the view is missing. Looping on retries would be a larger change than this needs. The titleSetup comment should now say the change is dropped.

The tests should show that a cancelled dialog and a cancelled camera each deliver null to the page and leave mUploadMessage null. They should also show that when the image file can't be created, e.g. a file sits where the picture directory should be, the page gets null straight away. The existing pick and photo cases must still deliver their URIs.